The font, sticker, frame and overlay pack objects all carry opaque names like `a_2` and `c_2`, with methods `a()`, `b()` and `c()`. Callers such as the text UI config read as `ms.a_2.a()` and say nothing. Each pack and its accessors should have a name that says what it provides, so the call sites read clearly.

Right now this object, `a_2` in the `ns` package, has one method `a()`. It registers the second and third font sets into a throwaway `SettingsList` and maps each `FontAsset` to a `StyleItem` named via `ms.a_2.name(font)`. The first pack in `ms` is also `a_2.a()`. The only thing telling them apart is the package, so the two are easy to confuse. I'll name this one `SecondFontPack` and the first `FontPack`, and give both a `getFontPack()` accessor. That matches the existing `getFramePack()`/`getOverlayPack()` style rather than inventing a new one.

Since this object borrows `name` from the first pack, its reference has to become `ms.FontPack.name`. The `@JvmStatic` annotation stays, so the static entry point is kept, just renamed. Every caller has to move together: `UiConfigText`, the `applyOn` settings code (which wraps calls in `NoClassDefFoundError` catches), and the frame/overlay classes. The sticker packs get renamed the same way. A test should check that the merged font list still holds the same items in the same order, first pack before second.